When pairing a 4G remote over Bluetooth, a refusal from the controller never reaches the screen. The controller answers a key, say the open key, with status "30". The pairing screen keeps spinning instead of marking that key as failed. The user should see the key's failure message and the error icon, the same way a successful answer shows success.

In SelectControllerCodeModeTwo4gFragment, the handler for the Bluetooth result event branches on the status code. In the success branch ("32" with end command "31"), a local named command holds event.getCommand() and shadows the field. The "30" branch reads this.command instead. Only the scan-record handler assigns that field, and it holds the two-character key codes of the broadcast route. So on the Bluetooth route it never equals "3535", "3636", "3737" or "4141", and no failure branch matches. The fix is to have the failure branch read event.getCommand(), the same way the success branch does. I could instead set the field whenever a Bluetooth command is sent, but that keeps two sources of truth. The event already says which key the controller answered.

I also need to correct the field's Javadoc and the shadowing comment, since the result handler no longer reads the field. keyNum still picks which row shows the failure. For the test, I open CotrollerCodeMode4gActivity with useBle, keyNumber "3", status 1, and a remote count. I tap rt_start and post a LinkBleSuccessEvent carrying status "30" and command "3535". Then I assert that tv_message1 shows kaimenjianpeiduishibai.